The timer screen has two faults. The countdown under an hour shows minutes with a stray decimal, such as "15.0ms" instead of "15ms". On the timer clock dial, a touch just left of 12 does not pick up a minute hand sitting just right of 12, so no timer gets set. Both should behave as a user expects, and the timer tests should hold that behaviour.

The close-button test in TimerJobsTest expects the countdown to match the success text followed by " 1[45]\.0ms". That expectation exists only because SettingFragment appends the double returned by Math.ceil. Once the minute count is cast to a whole number, this pattern has to become " 1[45]ms". The cancel assertions that follow it stay the same.

On the dial, TimerClock takes a plain Math.abs of the difference between the touch angle and each hand, with no wrap-around. A touch at 355° against a minute hand at 3° therefore reads as 352° away. The hour hand at 180° reads as nearer, so dragging is never armed. Taking the smaller of d and 360 − d gives 8° for the minute hand, against 175° for the hour hand. That falls inside the 25° window, so the touch arms.

I want a test that pins exactly this case. It builds a TimerClock from RuntimeEnvironment's application and lays it out at 200×200. It sets a time of 6:00:30, which puts the minute hand at 3° and the hour hand at 180°. It then sends a down and an up at 355° through the touch helper and asserts that getmCloseTime() is positive. The helper's angle convention should match the clock's degree reference, and that is worth a quick check.